The Me-tab test that checks picked photos become the avatar and a banner does not follow how the edit-info screen is really used. It picks a head and then a banner in a single visit, clicking the second tile straight after the first pick. The test should walk the real flow instead: set the head and save, then come back to the screen and add a banner after the head tile. The assertions on the saved profile must still hold.

Today pickedPhotosBecomeTheAvatarAndABanner opens UserInfoEditActivity from the Me tab and keeps one RecyclerView reference to rv_header. It queues head.png, clicks child 0, then queues banner.png and clicks child 1 on that same reference, saves once, and polls isFinishing in an inline loop of up to ten seconds. After the head pick, child 1 is probably not yet the add tile the screen offers for a banner, or the kept reference no longer matches the rebuilt list. Either way, the test does not model what a user does, and it rests on how the list looks mid-edit.

I will split the test into two visits. The first picks the head on tile 0, saves, and waits until the activity finishes. The second builds the activity again with Robolectric.buildActivity from the first visit's intent, idles so the saved state loads, picks the banner on tile 1 behind the head tile, saves, and waits again. Each visit looks up rv_header afresh instead of reusing a stale view. I will replace the inline polling with the waitFor helper taking a condition; I still need to check that its timeout is at least as generous as the old ten-second loop. The final checks on me().data and the "head" value stay as they are. The test should pin down that the banner is only added through the tile shown after a saved head.